In the SVGA loading helpers of MUtils, the local variables are named `pl` and `dra`, which tell a reader nothing about what they hold. Please give them descriptive names so the asset-based and stream-based loaders are easier to read and maintain. Behaviour must stay exactly the same.

Two loaders in MUtils do the same work. `loadSvg` decodes from assets, and the other decodes from an input stream with a cache key. Each builds an `SVGAParser` from the context and stores it in `pl`. Its `onComplete` callback wraps the `SVGAVideoEntity` in an `SVGADrawable` called `dra`, then passes that to the callback. The short names are unclear, and they appear twice, so anyone reading either method has to work out what they mean. I'm renaming them to `parser` and `drawable` in both methods at once, so the two stay consistent.

This is only a rename of local variables. The control flow is untouched: the null-context early return, the try block, the `onError` handling and the `callback.invoke` calls all stay as they are. No signatures change, so callers are unaffected, and there is nothing new to test. The existing paths should still return the drawable on success and null on failure. A compile is enough to check that no reference to the old names is left.